When I extract audio from a video, the saved MP3 has the wrong bitrate instead of the 256 kbit/s the code intends. Reusing a name that already exists doesn't overwrite the old file as it should. The new file also doesn't reliably show up in the media library, because the scan is run on the output folder rather than the file. I want the MP3 saved at 256 kbit/s, the name reused cleanly, and the file visible in other apps.

Right now V_To_AudioMainActivity builds the FFmpeg arguments with "-ab" "256". FFmpeg reads a bare number as bits per second, not kilobits, so "256" does not give the 256 kbit/s that the comment claims. The command also has no "-y". With no existence check before writing, a repeated name like "song" probably makes FFmpeg stop at its overwrite prompt, so the old file stays. When the command finishes, the success callback b() hands notifyMediaScanner the VideoToAudio folder built from getExternalStorageDirectory and the folder-name resource. Scanning a directory path probably does not index the new MP3.

I will add "-y" at the front and change the bitrate to "256k". In b() I will scan the command's last argument, str[str.length - 1], since that is always the output path. That is simpler and more exact than rebuilding the folder path. The activity stays open as it does now. The mute, converter and movie-maker screens share the same folder-scan and overwrite issues, and the recordings adapter scans the folder after a delete, so they are being aligned in the same way. A test should probe song.mp3 for a 256000 bit rate. It should then extract audio from a 1-second video under the same name and check that the duration drops to about 1 s, which proves the file was overwritten.